Several test classes repeat the same steps to reach the dashboard: launch the app from the launcher, wait, dismiss the first-run greeting if it appears, then take the next activity. The copies drift apart, and BenchTest carries its own. One shared way of reaching the dashboard is wanted, so the tests stay consistent and can be changed in one place.

In BenchTest, benchScreen writes a settings.ini with hidden_menu enabled. It then launches the phone, idles one second and takes the next activity. It presses the positive button of any greeting dialog, idles zero, and finds layoutState on the following activity. InstrumentSession and InstrumentJobsTest each have a near-copy; the InstrumentJobsTest one clicks BUTTON_OK instead of BUTTON_POSITIVE, and UpgradesTest calls a dashboard() of its own too. Since Phone already owns launch, idle, next and dialog, the walk belongs there as a dashboard() method. A base test class would be the other route, but it would not reach InstrumentSession.

After the move, BenchTest no longer needs the Duration import. Its AlertDialog and DialogInterface imports probably become unused as well, which I should check. The settingsIni call must still run before dashboard(), because the launch reads it. The greeting may or may not appear, so the null check has to stay. Existing tests such as benchScreen's callers should pass unchanged. If they pass, that would confirm the shared path gives the same activity.